HomeFragment no longer matches its layout binding: the run entry's type button is now exposed as bottomBar, so the fragment's wiring under the old name no longer lines up. Tapping the run type entry must still open the run type sheet on the current plan.

In onViewCreated, HomeFragment sets a click listener on binding.runTypeEntryButton. The listener builds a RunTypeBottomSheetDialogFragment whose arguments come from StateBundleCodec.toBundle(runPlan) and shows it on childFragmentManager under RunTypeSelectorLauncher.RESULT_KEY. The layout's type button now comes through the binding as bottomBar. I should still check the layout to see how bottomBar relates to the run_type_entry_button id. Either way, the listener has to sit on bottomBar, or the sheet never opens from the run entry.

I only change which binding field gets the listener. The sheet construction, its arguments, and the result key stay as they are. Because bottomBar is not an obvious name for the type button, I also note in the comment above onViewCreated that bottomBar is the layout's run_type_entry_button. RunTypeBottomSheetDialogFragmentTest clicks tab.binding.runTypeEntryButton, so it has to click bottomBar instead. It should still confirm that exactly one sheet opens and that picking runTypeDistance flows back as the plan.